NodeCountry, the node-list country entry, marks its snake_case keys (country_code, title_trans, the is_*_supt and is_*_node_switch_avbl flags) with a ParamName annotation that the JSON library probably does not recognise. Those fields may then stay at their defaults after parsing: a null country code and translated title, and every protocol flag false. That breaks country display and protocol filtering. Every renamed key should bind to its field when the response is parsed. The same should hold for the sibling models, such as NodeServer and the report parameter classes, so they all follow one convention.

Right now NodeCountry imports ParamName from a package named json, and it is unclear what reads that annotation. The rest of the project is moving to fastjson, and fastjson only honours its own JSONField name attribute. If that is the parser here, fields whose Java names differ from their keys get nothing. Those are countryCode, titleTrans, isNearest and the twelve isXxxSupt and isXxxNodeSwitchAvbl booleans. Fields whose names already match the key, such as icon, id, key, load and title, probably bind by name either way.

The simplest fix is to swap each ParamName for JSONField with the same name string and to replace the import. Renaming the Java fields to snake_case would also make the keys match, but it would break every getter and caller. Writing a custom adapter just to read the old annotation would duplicate what the library already does. Putting the annotation on the field also avoids the usual problem with boolean "is" prefixes, because the explicit name wins over whatever the getter names suggest. The class keeps @Keep, so the annotations and field names survive shrinking. The sibling classes, NodeServer, AdRequestParam, AdEventParam and the connect and disconnect report events, need the same swap, including the ordinal-only uses. Their other imports need checking as well.

A test should parse a sample country object with every snake_case key set and assert each getter returns the value. Half the flags should be true so that a default of false cannot pass by accident. It should also check that an absent id reads 0, because that field is a primitive int, while an absent load stays null, because it is a boxed Double. NodeServer declares its is_*_supt fields as int, while NodeCountry uses boolean. I need to confirm that numeric 0 or 1 values from the server still convert cleanly into the boolean fields.